On the receiving item screen, fractional quantities behave wrongly. When the received or invoice quantity is something like 2.5, the alert icon that compares received against ordered gives the wrong state. Scanning the same UPC again to bump the quantity can crash if the field holds text that isn't a number. Received quantities and costs are also saved and looked up under the scanned barcode rather than the item's own ID. As a result, previously entered receiving details and shelf tag counts don't show up for items scanned by a barcode that differs from their ID. All of this should work correctly.

In AfterQtyReceivedChange the received and invoice quantities are parsed with IntegerHelper.tryParse and then stored into doubles. A value like "2.5" probably fails integer parsing and falls back to 0, so the comparison that drives ivQtyReceivedAlert is wrong for any fractional quantity. The rest of the screen already treats quantities as fractional. The increment path steps fractional values by 0.01, and the save path uses DoubleHelper.tryParse. So these two parses should use DoubleHelper.tryParse with a 0d default to match.

In the same-UPC branch, enteredVal goes through Double.parseDouble, which throws on empty or malformed text. Using DoubleHelper.tryParse(enteredVal, 0d) treats bad input as zero. The whole-versus-fractional step logic then proceeds from there, so a blank field scanned again becomes 1 instead of crashing.

The larger issue is the key. The save path calls ReceivingDocData.UpdateDetail with upc passed as both the item-ID and barcode arguments. The lookup task calls GetDetail(this.docId, strUPC) and GetShelfTagQty("", strUPC). When an item is scanned by an alternate barcode, the detail row is keyed by that barcode and never matches rows created elsewhere by item ID. I'll pass mItemId when saving. When loading, I'll use item.ItemID if id.getItem found the item and fall back to strUPC otherwise, so unknown barcodes still behave as before. I prefer that to normalizing barcodes inside ReceivingDocData, because the activity already holds the resolved item. I still need to confirm that mItemId is set by the time the save runs, since a stale or null value would write the wrong key.

Separately, the PO selection list should refresh when the user returns to it. Adding an onRestart that calls populateList covers this. The new Robolectric tests should pin down several behaviours. A PO copied into a document reopens with its lines. A fractional received quantity below, above and equal to ordered toggles the alert visibility and tint correctly. Rescanning increments "3" to 4 and "2.5" to 2.51. Saved quantities are found again when the item is looked up.